The dictionary test setup is meant to point the dictionary component at the local test server and reset its offline data, so that every test starts like a new user. After the component is set up on first use, the server and content-service URLs are not reliably the ones the component actually reads. Tests may then talk to the wrong place or see stale settings. The test server's addresses should land on the configuration the dictionary component itself reads, just as a deployment's settings would.

Today the setup sets the server URL and the CS URL twice. Once happens before the component is fetched and once after, so that its first-use setup from the build's properties cannot overwrite them. Both times, pointAtServer looks up the config bean by the component's name through the config manager. It then writes KEY_SERVER_URL and KEY_CS_URL and calls ConfigProperty.init on it. The catch is that the component returned by getComponent probably holds its own config bean, and that may not be the same object the config manager hands out. In that case the second write never reaches what the component reads.

I'll have pointAtServer take the bean as a parameter instead of looking it up itself. Before the component exists, the config manager's bean is still the right target, so the first call keeps using it. After getComponent, I keep the returned ComponentBase and pass its getComponentConfigBean(). That way the test writes to exactly what the component sees, as a deployment's settings would. I'll hoist the repeated module name into a single constant. An alternative is to keep reading from the config manager and hope the instances match, but that just leaves the gap in place.

Whether the two beans really differ, and whether ConfigProperty.init on the component's bean covers every reader, still needs a look. A test should pin down that after setup the dictionary's requests go to the test server's url plus "/v0.1", and that the CS URL is the server's bare url. It should also check that the offline word index starts empty.